The items' `name` field doesn't hold a name. It holds the download path: a relative remote path such as "FREE/free_1.png" or a full URL. Readers of the adapters, parser workers and DAO mistake it for a display label. Rename the accessor so it says what it carries, and change no stored data or behaviour.

Today `BaseItem` keeps a `name` field set from the parser workers' `url`/`downloadPath` values. `StickerDaoImpl` reads and writes it from column 2, after the label. Consumers use it in three ways. They append it to a base URL (`StickerAdapter`, `OnlineResourceAdapter`, `ResourceDownloadFragment` for type 1). They load it directly as a path. `BackgroundFragment` uses it as the WorkManager unique work name. None of these uses is a name, so I rename the field and its getter/setter to `downloadPath` rather than just adding a doc comment. A comment wouldn't fix the call sites that still read `getName()`.

This is a pure rename. The DAO column index and order stay the same, so existing rows read back unchanged. The unique work name keeps the same string value, so work already queued still matches. I'll also adjust the `BaseItem` doc comment. The tests need the same update. In this test class the DAO round-trip tests should set the value with `setDownloadPath` and assert it with `getDownloadPath`. The free-background migration case should still keep "FREE/free_1.png" while the local path is rewritten. Other callers in unseen files probably need a sweep too.